In the data-layer factory for the equipment repository, the name of the field that holds the ExerciseDao provider does not follow the naming used by the module method it feeds. The same mismatch appears in sibling factories and injectors, so readers have to work out which provider goes where by position instead of by name. Naming should be consistent across these classes so the wiring is easy to follow. Construction, provisioning order, null checks and error messages should all stay as they are.

Right now DataModule_EquipmentRepositoryFactory keeps three things: module, exerciseDaoProvider and setupMapperProvider. The constructor asserts each is non-null, which only takes effect under -ea. get() calls provideEquipmentRepository with the DAO first and the mapper second, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method passes its arguments straight to the constructor. Nothing here is wrong in behaviour. The trouble is naming: the provider field probably should mirror the parameter name in DataModule's provideEquipmentRepository, which I take to be database. I still need to confirm that in the module.

I am renaming the field, the constructor parameter and the create parameter to databaseProvider. The type stays Provider<ExerciseDao>. I could rename the module parameter instead, but keeping these classes in line with the module is the convention the sibling classes follow. The ExerciseRepository factory gets the same rename. ExerciseViewModelFactoryFactory moves to repositoryProvider, and MainActivityMembersInjector moves to presenterProvider, where its comment also stops calling the presenter a "data source". Java parameter names do not affect callers, so the create and constructor call sites need no edits. The existing comment about provider order, ExerciseDao first and then SetupMapper, stays accurate.

Since the behaviour is unchanged, a test should pin down three things. get() hands the DAO and the mapper to provideEquipmentRepository in that order. A null module result throws NullPointerException with the same message. With assertions enabled, a null provider still fails at construction.